The generated Sting_ activity bases, including the internal options screen, extend and implement placeholder types from the `unnamed` package instead of the real Android and Hilt types. These placeholders are ActivityContext, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory. The bases should sit on the actual AppCompat activity and Hilt component-manager contract so they compile against real libraries and behave like standard Hilt-injected activities.

Sting_InternalOptionsActivity currently extends `unnamed.ActivityContext` and implements `unnamed.GeneratedComponentHolder`. Its `getDefaultViewModelProviderFactory` returns `ViewModelFactoryHelper.getActivityFactory(this)` when that is non-null, and otherwise falls back to `super`. These placeholder types don't correspond to anything real. To fix that, I point the base at `android.support.v7.app.AppCompatActivity` and `dagger.hilt.internal.GeneratedComponentManager`. I swap the factory type for `android.arch.lifecycle.ViewModelProvider.Factory` and the helper for `DefaultViewModelFactories.getActivityFactory`. The null-check fallback to the superclass factory stays exactly as it is.

I'm not touching `unnamed.ActivityComponentProvider` here. The lazy, lock-guarded `componentManager` field keeps that type, so whether it fits `GeneratedComponentManager` still needs a look. The same migration has to go to the sibling Sting_ bases, such as NotificationCenter, ShareList, PleaseUpgrade, ImageGallery and ShoppingList. Some of those call the helper as `forActivity` or `fromActivity`, and all of them should converge on `getActivityFactory`. The `@Override` comment still names `unnamed.ActivityContext` and should probably be updated. A test should pin down two things. The Hilt factory should be returned when present, and the superclass default should be used when the helper yields null.